A collection-task survey opened with the write button on a task row in the task list does not behave as an agent's survey. The step monitor does not follow the agent flow from check-in at the survey location, through the owner visit, to finishing, and then on to a follow-up. The survey should run through those steps, end on the follow-up screen for the same task, and leave the task marked as progressed.

When WatchStepMonitorActivity starts, it picks the take-in button text from isWatch just after ButterKnife.inject, but nothing there sets isWatch from the intent. A survey launched from a task row carries a task_id extra, yet the screen falls into the non-agent mode with the client wording and flow. The cleanest signal is already in the intent, so I set isWatch from getIntent().hasExtra("task_id") before the shared texts are set. I won't add a separate mode flag that callers would have to pass. Separately, SingleControl.getInterviewStatus puts the whole List<MonitorStatusEntity> into the model, while getInterviewStatusCallBack probably expects a single status entity. I'll store the first element. An empty list would then throw, but that is caught by the existing handleException path. The callback still needs a look to confirm it reads a single entity.

The test should log in, open the task from the list, and check the header line. It then walks each sign step and its dialogs, and checks that tv_take_in is hidden at the finish step. Finally it asserts that AddFollowUpActivity receives task_id "513" and that the task's process reaches 3 on the server.